In the map viewer's slideshow, pressing stop and then play again right away makes playback speed up. The old chain of steps keeps running alongside the new one, so maps advance more often than once every 2 seconds. After stop and play, the slideshow should start cleanly and go back to showing one map every 2 seconds, with nothing left over from the earlier run.

Right now `playAction` and `launchDiapo` each create a fresh local `Handler` and post a delayed runnable. `stopAction` only switches the icon and clears `isPlaying`. Ending the loop depends entirely on the check at the top of `launchDiapo`, which returns when a pending callback runs after stop. That works only if the callback runs before play is pressed again. If play comes first, `isPlaying` is probably true again by the time the stale step fires, so the old chain keeps advancing and rescheduling. It then interleaves with the new chain and the slideshow steps twice as often. Because each post used a throwaway handler, nothing can cancel these callbacks.

I'll keep one `Handler` as a field, post both the 1-second start and the 2-second steps through it, and have `stopAction` call `removeCallbacksAndMessages(null)`. That drops the pending start as well as the pending step. A null token is fine as long as this handler is used only for the slideshow. A token or generation counter would also work, but removing the callbacks is simpler.

The `isPlaying` check stays as a guard for a step that is already running when stop arrives. The comments on `playAction` and `launchDiapo` need to describe how the loop now ends.

The test should press play, confirm it is on map 1 after 1 second, then press stop and play at once. Map 2 should follow 1 second later and map 3 after 2 more seconds, with no extra steps from the old run.